Reading GPS coordinates from a photo's EXIF data always fails, even when the image carries full latitude and longitude tags. The hemisphere references are never read, so every photo is rejected. Location should come out correctly, including southern and western coordinates.

Right now the method declares latitudeRef and longitudeRef as null, and the comment beside them admits this. It then checks all four values with isValidValue and returns false if any is invalid. Because the refs are always null, the method probably returns false for every image, so the parsing code is never reached. There is a second, hidden bug: parseDms is passed the tag-name constants TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, which are key names, not the values "N", "S", "E" or "W". So even if the check passed, the sign would be wrong.

I'll read both refs with exif.getAttribute and pass those values to parseDms. I'm keeping the requirement that the refs be present rather than defaulting to N/E, because guessing a hemisphere gives silently wrong locations. I still need to confirm what parseDms expects for the ref, probably negating for "S" and "W". A test should cover a southern/western image that yields negative values, and an image missing a ref tag that returns false.